When a patient asks a doctor a question from the doctor screen, incoming IM text messages for that conversation never reach the screen, so the doctor's replies are not shown. The screen should pick up the text messages that the app's RongCloud event handler passes on, and it should stop listening when it is destroyed.

Right now DocViewActivity builds an IntentFilter with ACTION_START_RECEIVE_MESSAGE and registers its MessageReceiver through the context's registerReceiver. On API 33 and above it passes RECEIVER_NOT_EXPORTED, and on older versions it uses the plain call. In onDestroy it calls unregisterReceiver. That only works if the sender uses a system-wide sendBroadcast. RongCloudEvent, which hands the IM text messages on, probably publishes them as local broadcasts through LocalBroadcastManager. Local broadcasts never reach receivers registered with the context, so this screen never sees them. Adding more export flags or version checks would not change that. The fix is to register and unregister through LocalBroadcastManager.getInstance(this) so the screen and the sender use the same bus. That also removes the need for the Build version branch and its import.

Registration and unregistration have to stay paired on the same manager. Otherwise unregistering throws, or the receiver leaks. The existing null check on mMessageReceiver stays in place. I still need to confirm that RongCloudEvent really sends on the local manager, and I should look for other activities that register for the same action the old way. A Robolectric test should feed a TextMessage through the RongIM client while a DocViewActivity is open and check that the screen reacts to it.